The art font style list on the text screen has a click listener that still reads its state through the old accessors: the fragment's view model getter, the recycler model's `artFontModel` field, and the text configuration's `artFontModel` and `fontStyle` fields. The other text screen listeners are moving to a shared set of names. This listener should do the same, and it should also be reachable under a name that says what it is. Selecting a style must behave exactly as it does today.

Today `FontSelectionListener.onItemClick` casts the item to `ArtFontRecyclerModel` and takes the font from its `artFontModel`. It looks up a matching `FontModel` in the view model's `fontItems`. Then it branches. An id of -1 starts editing and logs the no-style event. A pro style either defers the apply through `pendingAction` and the sticker loader or calls `TextFragment.applyFontModel` directly. Everything else calls `TextFragment.applyFontModel`. After any branch it writes the style and the matched font into `textConfig` and calls `selectTabStyle`. Every read goes through `getViewModel()`, `artFontModel` and `fontStyle`, which leaves this listener out of step with its siblings.

The model classes now expose the new names as plain delegating properties. `ArtFontRecyclerModel.artFont` returns `artFontModel`. `TextConfiguration.location` and `title` read and write `artFontModel` and `fontStyle`, though it is unclear why those names were chosen for a style and a font. `TextFragment.viewModel` is an extension that calls `getViewModel()`. Because of that I can switch the listener over with no change in behaviour, rather than renaming the underlying fields and touching every caller at once. `ShadowAction` and the other listeners are moving the same way. I also want a descriptive alias for this class, matching the font and gradient listeners. Any remaining callers of the old names still need a look, but they keep compiling because the old fields stay in place.

The edge cases stay as they are. `selectedModel` can still be null when no font matches, and `title` then stores null. The configuration write and the `selectTabStyle` call still run in the deferred pro case and the -1 case. A test should click a matching style, a non-matching one, the -1 item and a pro item. In each case it should check that `textConfig.artFontModel` and `fontStyle` hold the same values as before, and that `selectTabStyle` gets the clicked style.